When a plan recorded note is created for the day (createPlanRecordedNote.do) and the image job then draws it, the archive record in pb_evoucher_info names a file that does not match the image actually drawn. Anyone following the record's file_directory and file_name finds nothing there. The record should name the real drawn image, so that archived recorded notes can be found and served.

In CreateEvocherImageService the evoucher record for a recorded note is built with the file name admdiv_code + vt_code + plan_recorded_note_id + ".jpg". The vt_code on that object is probably not the recorded note's own voucher type. In the test case it likely comes from the signed plan agent note, which carries 5105. The image itself is probably written under the recorded note type, 2104, so the record and the file disagree. I still need to confirm where the drawing side builds its path. I name the file with a fixed "2104" here instead of changing what vt_code holds on the object. Other code may read that field for its real meaning, and the recorded note image always has this one type. The fixed form may also match how the other voucher kinds in this service name their files, which I should check.

The test has to go through the whole path. It drops a 5105 plan agent note file in the folder and signs it through operVoucher.do. It then posts createPlanRecordedNote.do with that note's id and expects status 200. Next it looks up the plan_recorded_note_code from pb_plan_detail and runs job 4050, expecting exactly one pb_evoucher_info row for that code. Last, it builds a File from the row's file_directory and file_name and asserts that deleting it succeeds. That proves the file exists under the recorded name and also cleans up after the test.